The Robolectric test suites each carry their own private copy of the same helper that inserts a row through the app's content provider with a fresh random _id and an old last_change. Both LocationJobsTest and EntryJobsTest carry an identical copy. The duplication should go so that new tests can seed provider data the same way without pasting the helper again.

LocationJobsTest and EntryJobsTest each define a private static insert(Uri, Object...) with the same body. It builds a ContentValues with a random UUID as _id and last_change fixed at "2020-01-01 00:00:00". It then puts the remaining arguments as column/value pairs, converting each value with String.valueOf, and calls the content resolver's insert. It returns the id. The copies can drift apart, and every new test class would need yet another copy. AppStart already serves as the shared test entry point, and tests already static-import drawnTexts, swipe and waitUntil from it. So I move insert there as a public static method, using its own context() instead of AppStart.context(), with unchanged behaviour.

The callers static-import it and drop their private copies, along with the ContentValues and UUID imports, and in LocationJobsTest the Uri import, that only the helper needed. AppStart picks up those imports instead. SyncJobsTest calls an insert that takes ContentValues. That is probably a separate helper with a different signature, so it needs a look to make sure a static import would not clash with it. The existing tests that seed entries and tasks through insert should keep passing unchanged, and that alone pins the behaviour.